The close icon on full-page video dialogs never shows up. While building the overlay, the dialog reads its size, margins, alignment and image from the video settings. A missing or mismatched value makes that step throw, the exception is swallowed, and the dialog opens without any way to tap out of the video. The icon should appear in the configured top corner with the configured size and margins.

In FlowDisplayManager the full-page dialog takes PlotlineVideoConfig from presenter.layout.videoSettings. It reads size, margins, alignment and icon. It converts the size and four margins from dp to px, and picks Gravity.END or Gravity.START from whether alignment equals "END", OR'd with 48 for top. Then it builds an image view with UiUtils.createImageView and attaches a ClickDispatcher. The comment already says that a missing or partial videoSettings throws here and that the exception is swallowed. So when those fields don't carry the configured values, the icon silently disappears. The settings name these values maxPipIconSize, margin, pipPosition and closeButtonUrl, so I read those fields instead and keep the px conversion and gravity logic as they are. This is better than adding fallbacks for the old names, which would hide the mismatch.

Edge cases stay as they are. A null pipPosition or a margin array shorter than four entries still throws into the same swallowed path, so I leave that behaviour alone here. I also need to confirm the PlotlineVideoConfig class declares these fields and parses them from the layout JSON, and check that nothing else reads the old names. Separately, the coachmark modal callback in AnimationCallbackState switches to a StoryOverlayCallback, which probably needs the same check. A test should give a layout with these video settings and assert that an overlay is added with the expected size, margins, the END/START-plus-top gravity, and the closeButtonUrl image.